The Mobi word indexer still compiles against the old pagination types: BookSource for the book's origin, MediaPlaybackException for format failures, and PageSummary for table-of-contents entries. Other readers in the project, such as the iPhone book view manager, the preview book view and the reader utilities, now work with BookStore, BookFormatException and the layout Indexer entry type. That leaves the indexer out of step with them. It should use the same types, so that subclasses hand it the same book source the readers use and format errors are caught and logged as before. Nothing the indexer does should change.

Today MobiWordIndexer declares an abstract getBookSource() that returns BookSource. It catches MediaPlaybackException in three places. Where the word iterator is started, it logs "Error starting Mobi word iterator." Where the book item is fetched, it logs an InvalidBookException message with the filename and returns null. Where _renderer.open(getBookItem(), true) runs, it wraps the exception in a RuntimeException. When it collects table-of-contents positions it holds each toc.next() result as a PageSummary and calls getPosition() on it. The neighbouring readers have moved to BookStore, BookFormatException and com.dalvilix.layout.Indexer, so this class now refers to types the rest of the code has stopped using.

The fix is a type swap with no change in behaviour. The abstract getBookSource() returns BookStore, and I keep the method name so subclasses only change their return type. All three catch blocks take BookFormatException, with the same logging, the same null return and the same wrapping. The table-of-contents loop holds the layout Indexer entry type. This class already uses a class called Indexer for logging (Indexer.logError), so I write the entry type's fully qualified name rather than importing it. An import would clash with that name. I drop the unused imports for PageSummary and MediaPlaybackException.

The calls that now throw, such as the renderer's open and the book-item lookup, probably declare BookFormatException. If any of them still threw the old exception, the catch blocks would no longer compile, so that needs a check. Every concrete subclass of MobiWordIndexer has to change the return type of its getBookSource() override. A test should confirm three things: a book that fails to open still gives a null book item, opening the renderer still throws a RuntimeException that wraps the format exception, and the positions collected from the table of contents match those from before.